MainActivity is hard to read because it is full of unexplained literals and leftover noise. Examples are the raw -1 sentinel for "no button selected", a bare 1 for the back-facing lens, the sensor rate, the animation pivot type and the toast length, redundant casts on findViewById and camera characteristics, pointless null checks, and an unused layout lookup. Comments have to explain what each magic number means. The code should say what it means directly, with no change at all to behaviour, so that future edits to the torch, compass and Morse logic are less error-prone.

The activity works, but it reads badly. selectedButtonId uses -1 to mean no selection. The camera filter compares LENS_FACING against 1. registerListener is passed a rate of 1. The RotateAnimation constructor gets 1 as its pivot type, and Toast.makeText gets 1 as its duration. Each of these has a comment to explain what the 1 means, which shows the code itself is not clear. There are also casts that add nothing. The findViewById results are cast to ImageView and WheelView, and the CameraCharacteristics.get results are cast to Boolean and Integer, even though the keys are typed. Objects.requireNonNull is called on each AdsManager.getInstance result, frameLayout1 is looked up from R.id.main_content and never used, and the Morse blink setup stores the new task through a cast-and-assign expression and unboxes the interval with intValue().

My aim is a pure readability pass, so every replacement must be value-identical. View.NO_ID is -1, so swapping the sentinel keeps the checks in the Morse cancel path and the button-switch path the same. I also have to update the other writer of selectedButtonId, FlashToggleListener, where it resets to -1, so the whole project uses one spelling. CameraCharacteristics.LENS_FACING_BACK is 1, SensorManager.SENSOR_DELAY_GAME is 1, Animation.RELATIVE_TO_SELF is 1, and Toast.LENGTH_LONG is 1. That means the comments naming those values can shrink to the part that still says something: failures are only printed, the pivot is the centre, and the first press always shows the toast. The comment that spelled out "LENS_FACING 1" loses that parenthetical.

For the casts, I am relying on the generic findViewById and the typed CameraCharacteristics.Key returning the right types already, so dropping the casts changes nothing. In the blink code I assign torchBlinker.task directly and pass it to scheduleAtFixedRate. That assumes the field's declared type works as a TimerTask. Probably it does, but I should check the field declaration before relying on it. Passing intervals[level] without intValue() relies on auto-unboxing, and it still widens to the long period. If intervals holds Integer, a null element would still throw, as it did before.

Removing Objects.requireNonNull does change one edge. If getInstance could ever return null, the failure would move from that line to the next dereference. IronSource.setInterstitialListener would receive an InterstitialCallback built with a null manager, and the NPE would come from adsManager.context, or, for the banner manager, from wherever it is first used. I should confirm getInstance never returns null before dropping the checks. The Objects import may then be unused and can be cleaned up if nothing else needs it. The dead frameLayout1 lookup has no side effects, so removing it is harmless. I also rename a few locals for clarity: round becomes heading and numericWheelAdapter becomes wheelAdapter. Elsewhere, FlashToggleListener's 60000L becomes DateUtils.MINUTE_IN_MILLIS and BaseWheelAdapter uses Color.WHITE and Color.BLACK, in the same spirit.

I considered defining my own named constants, but the framework already provides exactly these. Using them ties the meaning to the API the values are passed into.

Since behaviour should not move, tests should pin down the unchanged semantics. With no selection, selectedButtonId equals -1. Only back-facing cameras with flash are collected into cameraIds. A heading of 90 still rotates the compass image to -90 about its centre. Two back presses within 2000 ms exit the app. A blink level still schedules at the same interval.